The permission request in the live-start chooser dialog calls the permission library through short, unclear method names on the builder, the rationale listener and the permission callback. That is hard to read and probably does not compile against the library's public API. The request should use the library's readable API and behave as before: same permissions, request code 1003, the explanation text in the rationale dialog, and the same grant and deny handling.

Right now LiveStartChooseDialog builds its request with calls like e, a, e, g, f and h, and overrides a and b on the listeners. Going by the readable names on the other side, a is the success path that switches on 1003 and b is the failure path that shows the no-mic toast when isAudioRoom. The explanation text is passed to the builder through g, and the rationale dialog is built with c and shown with b. I am mapping these onto with, requestCode, permission, rationale and callback, and onto showRequestPermissionRationale, onSucceed and onFailed. The same mapping is being applied in WebFragment, ZhiboSetFragment and MainActivity, so the call sites should stay consistent.

The readable builder has no message setter. So the message moves into AndPermission.rationaleDialog(...).setMessage(sMessage).show(). That means the anonymous RationaleListener now captures sMessage. I need to check that it is effectively final, since it is assigned in the audio and video branches. The switch on request code 1003 and the body of the deny callback stay as they are. A test should check three things: the success path starts only for code 1003, the toast on denial depends on isAudioRoom, and the rationale dialog shows the camera/mic or mic message.